Opening the search history list (the search fragment) or running the home screen's subgroup lookup by code can fail at runtime, because the app's Koin graph cannot supply what they need. The graph started at launch should resolve the search view model with its params and the subgroup-by-code use case. An instrumented check should catch this before it reaches users.

The app start test covers launching, landing on home and showing the member's name and profile completion. It never asks the Koin graph for what the search screen or the home's subgroup lookup depend on. The domain module binds things like SubmitSearchUseCase, user session and profile sources. It probably lacks single definitions for GetSearchResultsUseCase, ClearSearchHistoryUseCase and GetSubgroupByCodeUseCase. So building SearchViewModel, or injecting the subgroup use case, throws a missing-definition error only once a user reaches those screens.

I'll register the three use cases in DomainModules. GetSearchResultsUseCase and ClearSearchHistoryUseCase are built directly with get(). The subgroup one goes through a provideGetSubgroupByCodeUseCase helper, like its neighbours. I'll also add a test that takes the live GlobalContext from the started app, not a hand-built module, so it checks the real wiring. It resolves SearchViewModel through parametersOf with a SearchParams of SearchType.PREACHES and a no-op SearchItemListener, then resolves GetSubgroupByCodeUseCase. Success means both calls return without throwing. I still need to check that SearchViewModel's own dependencies beyond these use cases are bound too.